The animated values in the link composables (tints, glows, press scale, orbit fades, planet fill, tick speed, seam ring color, glow drift) are all typed as a long-specific state, even though they hold colors and floats. The same mismatch shows up in the voice input, stats screen and several row and sheet lambdas that keep or receive these states. I want every place that holds or passes one of these animated states to use the general state type, so the declared types match what the animations return and the UI keeps animating the same way.

Right now every result of `ColorAnimation.animateColor`, `AnimationAlias.animateFloat` and `AnimationAlias.animateValue` in this file is stored in a `LongState`. That covers the link tint and glow, the 0.985 press scale, the `dy` press progress, the three orbit alphas, the planet fill, the tick speed and alert scale, the seam ring color and the glow drift. `orbit` also takes its `tintState` as a `LongState`. Nothing about these values is a long. A scale of 0.985 or 1.0 is a float, and a tint is a color. Elsewhere, readers pull the value out through `getValue()` and cast it, for example `((ColorValue) ...getValue()).value` for the status dot, or `((Number) ticker.getValue()).longValue()` for the voice countdown.

So the long-specific type is a false promise. The helpers probably hand back a general `State`, and typing the locals and parameters as `LongState` either doesn't hold up against those signatures or needs an unchecked narrowing that could fail when a float or color animation is read. The declared type should say what the code actually depends on, which is a state whose `getValue()` gets cast at the point of use.

I could add separate float and color state types for each kind of animation. That is more surface than the call sites need, because every consumer already casts the boxed value. The smallest honest fix is to widen each declaration to `State`: the locals here, the `orbit` parameter, and the fields and constructor parameters in the classes that carry these states. That means `ItemListContent.durationState`, `SubscriptionRowContent.colors`, `PairingScreen.longState`, the `actions` read in `ResultsSection`, and the `third` cast in `ComposeLambda3`. Casting the helper results down to `LongState` instead would only move the problem to runtime.

Widening the type does not change any behavior. The animation specs stay the same: 800 ms for the link tint and glow, 150 ms for press, 700 and 900 ms for orbit, 1000 ms for the planet, 700 and 1400 ms linear for ticking, 900 ms for the seam and 600 ms for glow drift. The labels and composer flag values also stay the same. `$composer.changed(animatedScale)` compares the state object, so it works whatever the static type is. Because `orbit` gets a new parameter type, every caller has to pass a `State`. The tint it receives from the link row is already the `animateColor` result, so that call lines up once both sides use the wider type.

The other files need the same treatment: the voice input tone and planet colors, the `gather` float and the countdown ticker, and the four stat counters plus the split fraction on the stats screen. Any remaining `LongState` usage that holds something other than a long still needs a look. Where a local is still named `longState`, the name is now just a name, so I'll leave it rather than widen the change.

For testing, the project has to compile with the helpers' real return types and with no leftover casts to `LongState` on these paths. After that, a UI test should check the important behavior. The link tint should settle on the status color for each connection state. The press scale should go to 0.985 while pressed and back to 1. Orbit's lit alpha should drop to 0 for Offline and Unpaired, with eclipse reaching 1 only for Offline and hollow only for Unpaired. The status dot and voice countdown should still read their values through the casts without class-cast failures.